The RxJava chains here are hard to read. Threading and subscription go through unclear single-letter calls such as b(Schedulers.b()) and a(AndroidSchedulers.a()), so you cannot tell at a glance where the network work runs or where results are delivered. These chains should use the standard, readable RxJava operator names, with unchanged behaviour. Someone reviewing the start-up ad fetch, the ad image download or the configure fetch should then see the threading immediately.

In fetchStartUpAdsInfo the chain calls b with a scheduler from Schedulers, then a with one from AndroidSchedulers, then a with the consumer. The intent is to do the request off the main thread and handle the ad list on the main thread. I plan to write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The download path maps the ResponseBody to a Boolean via writeResponseBodyToDisk and then sets only a subscribe scheduler, with no observe step. So saveImageToLocalImageRepository probably runs on the io thread. I keep it that way, because adding observeOn would change behaviour in a pass meant only to improve readability. In fetchConfigureInfo, a(RxSchedulers.applySchedulers()) becomes compose(...) and the BaseObserver is attached with subscribe. I leave the consumer-taking a(...) calls and the b(Function) map step untouched in this file for now. They still need a look, but renaming them is a separate concern.

I could route every chain through RxSchedulers.applySchedulers() for consistency. The ad fetch and the download use different threading, though, so a shared transformer would hide that difference. A direct rename is the smallest change that makes the intent visible. The same rename runs through the other activities and the stomp client, and it has to stay consistent there too. A test should set io and main-thread schedulers to trampoline through the Rx plugin hooks. It should then confirm three things: the ad consumer receives the first StartupAd, an empty or null list clears the stored info, and fetchConfigureInfo still reaches onSuccess.